The cart edit tests never cover deleting a product row from the V2 cart. On that screen, the check mark on each row works as its delete button and asks for confirmation first. We want a test showing that confirming the prompt removes that one row from the stored cart and from the screen, while the other rows stay.

The cart edit suite ends with the move-to-cart case, which taps finishOrder and waits for the rows to shift from wishlist to cart. Nothing exercises deletion. In the V2 cart, the row's checkImageView doubles as delete, and it probably raises a confirmation dialog rather than deleting at once. I want a test that seeds two cart rows, RG-101 and RG-102, and opens the cart from the home bar. It then expands the "General" group and clicks the check mark belonging to RG-101's row.

Finding that row means walking up from the RG-101 text until a parent holds checkImageView. I can't simply take the first check mark on the screen, because that could pick up the other row's. The test waits for the dialog with positive_button, confirms, and waits for RG-101 to disappear. It should pin two things: the backend cart holds exactly one row, and RG-102 is still shown.